LauncherSetupLambda, which draws the launcher apply card and the remix history grid, is hard to read and maintain. Its fields, casts and composer calls use short, unclear type and method names such as r0.s0_2, y.t_2, composer.x() and composer.p(false). The group-start calls also go through an unrelated static helper instead of the composer. I want the class written against the real Jetpack Compose types and Composer methods, with exactly the same behaviour, test tags and layout. That makes it possible to reason about recomposition, remembered values and grouping without guessing. Related UI classes should read the same way.

The class is a three-argument lambda with two variants. Variant 0 renders the launcher instructions inside a FolkActionCard. It shows a summary with bullet steps or an empty-state body, an apply button, and optional feedback with instruction and search buttons. Any other variant renders a three-column grid through AppUiHelpers.WeatherCard. Today every Compose concept hides behind an unclear name. The state holders are r0.s0_2, the scope is y.t_2 and the composer is r0.o_2. The companion modifier is d1.l_2.a and the test-tag helper is androidx.compose.ui.platform.a_2.a. The remember sentinel is r0.l_2.a, and the composer methods are x, L, p, f, G and a0. Replace-group starts go through com.norderia.icons.R(int), which does not even take the composer. That is the real readability problem, because nothing in the class says which group a given p(false) closes.

My plan is a one-to-one rename onto the Compose API. The fields and the constructor parameters become MutableState. The casts in invoke become ColumnScope and Composer. x() becomes getSkipping() and L() becomes skipToGroupEnd(). The helper R(id) becomes composer.startReplaceGroup(id), and p(false) becomes endReplaceGroup(). f, G and a0 become changed, rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). The modifier companion becomes Modifier.Companion, and test tags go through TestTagKt.testTag. I also rewrite the comments that mention composer.x() and composer.L() so they name the new methods. I am not changing any structure. A larger redesign, such as merging the two variants into separate classes, would mix behaviour risk into what should be a pure rename.

The grid variant needs a little more care. The column spec becomes GridCells.Fixed(3). The contentPadding and spacing locals become PaddingValues and Arrangement.HorizontalOrVertical. Their producers, androidx.compose.foundation.layout.a_2.b(12) and y.i.g(spacing), stay as they are for now, and they probably deserve the same treatment later. The fill modifier is a static FillElement today. I replace it with SizeKt.fillMaxSize(Modifier.Companion, 1.0F) typed as Modifier, which should be equivalent for a full fill. That is why the FillElement import goes away in favour of a Modifier import. Calls like z0.b_2.b and d5.k0_2.S stay untouched in this pass.

The main edge case is group balance. Once starts and ends are explicit composer calls, I need to check that they pair. There is one group in each branch of showDetails. There is an outer group around the null check on firstState. There is a nested group inside it for the not-confirmed case, and an innermost group around the remembered callback. Each start needs exactly one end on every path, including when iconInfo is null or ConfirmationOpened. The skip check must keep its exact form: (flags & 81) != 16 || !getSkipping(). The remember logic must still rebuild StateLambda(instructionState, 7) only when changed() reports a change or the slot is empty.

Other classes in the same UI layer, such as CardContentLambda, RemixSearchScreen and the catalog screen functions, use the same unclear names. They get the same mapping so that MutableState, Composer and Modifier mean one thing everywhere. Callers that construct LauncherSetupLambda pass these state objects, so their declared types should line up and they still need a look.

Tests should pin down that the tags btn_apply_icons, txt_launcher_apply_feedback, btn_open_launcher_instruction and btn_search_launcher_internet still appear under the same conditions. They should check the feedback text for a confirmed and an unconfirmed result, and that no feedback appears for a null result. They should check that the open-instruction callback instance survives a recomposition in which instructionState is unchanged. A grid screen test should confirm three columns filling the available space.